When starting the cross-profile activity fails with an IllegalStateException, the log entry is written through an unclear, generic logger accessor, so its severity is not obvious from the code. The failure should be logged with an explicit severe level, so it stands out in logs and matches other error paths.

When starting the cross-profile activity throws IllegalStateException, the catch block in ClockOptInClickListener logs "Error starting cross-profile activity." along with the exception and returns. The level comes from LoggerProvider.logger.get(). That name does not say what severity it picks. The failure means the user's tap did nothing, so it should be recorded as severe. The same unclear pattern appears across the codebase: other callers use c(), b(), atDefaultLevel() or atError(). Those calls are moving to named levels such as atSevere() and atWarning().

I will switch this call to atSevere() and leave everything else as it is: the message, the log-site metadata, passing e as the cause, and the early return. I pick atSevere() over atWarning() because the user's action fails outright. Nothing here can be retried or partly succeed. The level accessor still needs a look to confirm it exists on that logger type. A test should force the exception, then check that one severe entry is logged with the cause and that the listener returns without crashing.